Several mspdesk utility classes build query `Criteria` objects with bare integer comparators: `0` for equality and `1` for inequality. One example is the bill-rule name availability check and the bill-rule copy in `CriteriaBasedBillingUtil`. Readers have to remember what each number means, and a wrong digit would compile silently and quietly change which rows a query matches. The comparison operators should be written using the query library's named comparator constants throughout, so intent is readable at a glance and mistakes stand out in review. Behaviour must stay exactly the same: the same rows are matched, excluded and copied as today.

In this class, `checkBillRuleNameAvailabilityToAddOrUpdate` matches `BillRule.NAME` against the trimmed name with comparator `0` and case sensitivity off. When a `billRuleId` is given, it ANDs in `BILLRULEID` with comparator `1` so the rule being edited doesn't collide with its own name. `copyBillRule` fetches the source rule and its `BillRuleCriteria` rows by id, again with `0`. Reading these calls, I know `0` means equal and `1` means not-equal only because I remember the library's encoding. Nothing in the code says so.

The library already exposes `QueryConstants` with `EQUAL` and `NOT_EQUAL`. The clean fix is to import it and pass those names. I'm not adding local constants in this class, because that would only recreate the magic-number problem in a new place. I'm also not wrapping this in a helper, because the `Criteria` constructor calls are spread across many files and a plain substitution keeps each call readable where it sits. The fourth argument in the name check, `false` for case sensitivity, stays as it is.

The substitution is only safe if `QueryConstants.EQUAL` is 0 and `QueryConstants.NOT_EQUAL` is 1. That's the library's convention, but I still want to confirm it against the library before relying on it. If either value differed, the availability check would flip meaning. It could then accept a duplicate name, or reject a rule's own name on update. The same values matter in the sibling files: `MSPDeskUtil`, `MSPAccountGroupUtil`, `MSPCommonTemplateUtil` and `AccountAPIUtil`. I'm making the same replacement there, including the `SITEID` not-equal in `servesOtherSiteOfAccount`. I'll also search the rest of the project for remaining integer comparators in `Criteria` constructors.

A test should pin down both branches of the name check. With a null `billRuleId`, an existing name is reported as unavailable. With the rule's own id, its current name is reported as available, while another rule's name is still unavailable. For `copyBillRule`, the test should confirm that the new rule gets the trimmed name and that every criteria row of the source is carried over. It should also confirm the exception for an unknown id.